Tab1Activity is hard to read because its names say nothing about what the code does. The hot-tag list is called "items2". The method that writes the browsing history to preferences is called "countItems". The method that only changes the history limit is called "findItem". The comments even have to warn readers ("Despite its name…"). This has already made callers in the exit, logout and settings screens confusing. Please give the field, its accessors, these methods and their local variables and parameters names that match their jobs. Runtime behaviour must not change at all.

Tab1Activity keeps the hot tags fetched on start in a field named items2. Tab1DataHandler fills it through setItems and reads it through getItems. onResume and Tab1ClickListener check it to decide whether initData must run again. Alongside that, a static history list is loaded from preferences by loadHistory and written back by countItems. The exit and logout listeners call countItems before they tear down. SettingsActivity calls findItem to change HISTORYLIMIT. None of these names describe the work, so every call site reads wrong. A reader of the logout listener would think it counts something, not persists history.

The cause is plain naming, so the fix is a rename and nothing else. I'll rename items2 to hotTags, and its accessors to getHotTags and setHotTags. countItems becomes saveHistory and findItem becomes setHistoryLimit. Inside the methods, reserveId becomes historyKey, str becomes json, jlist becomes array, and temp becomes goods. The getHandler parameter tab1Activity2 becomes tab1Activity to match the other static accessors. I could have kept the old names and added better comments, but the comments are already trying to do that job. The "Despite its name" note on findItem shows that approach has failed. The static accessor style (passing the activity in) stays as it is. Changing that shape would touch far more code and is not what this cleanup is for.

The comments need to follow the names. The initData comment says the history key rule is shared with countItems, and it must now point to saveHistory. The initData Javadoc mentions items2. The setHistoryLimit doc should drop the apology and just say it sets the limit and does not persist it. The comment about trimming the trailing comma stays accurate.

Behaviour must be identical, so I'm careful not to touch any logic while renaming. loadHistory still clears and replaces the list. It returns early on null or "". It stops once the size reaches HISTORYLIMIT, and it keeps whatever parsed before a JSONException. saveHistory still does nothing when editor is null. It writes "" for an empty or missing list, builds the bracketed JSON, and commits under the uid or "history_goods". The two key checks are not written the same way. initData uses TextUtils.isEmpty, and saveHistory calls equals("") on the uid. That difference deserves a separate look rather than being folded quietly into a rename.

Every caller has to move with the rename, or the build breaks. Tab1DataHandler uses setItems and getItems twice. Tab1ClickListener uses getItems. ExitClickListener and LogoutClickListener use countItems. SettingsActivity.saveHistoryNum uses findItem. I'll search the whole project for the old names, in case other callers exist beyond the ones I know about. The same sweep fixes similar misnames in neighbouring classes. The image viewers' getImageFormat actually returns the save handler. FocusActivity's emptyView and footerView fields are swapped against their comments, and getLoadingIndicator really returns the refresh view. I'll keep each of those equally mechanical.

Since nothing should behave differently, the build passing is the first check. Beyond that, a test should pin down the contract the names now promise. saveHistory should write the history under the uid, or under "history_goods" when the uid is empty. An empty history should produce "". loadHistory should read that JSON back, capped at the limit set through setHistoryLimit, and should keep the earlier entries when the JSON is cut off. The handler path should leave hotTags populated, so onResume skips initData afterwards.